The sign-up and account tests stop after the units screen. The height onboarding screen and the final "setup completed" screen have no coverage. We need tests showing that:

- the height screen hides the inches picker for metric and shows it for imperial;
- a chosen height reaches the server in centimetres, so 181 stays 181 and 5 ft 10 in comes back as 178 after logging in again;
- on the completed screen, back does nothing and continue reports registration and fitness onboarding as done, then opens the dashboard;
- losing the network or the session shows the right error and does not mark onboarding complete.

The account test already walks a new user through sign-up. It then goes through the units screen, logs out and logs back in, and checks the stored unit choices. Nothing after the units screen is exercised. The height picker is therefore untested, and so is the last screen of setup, which decides whether the user counts as fully onboarded. A regression in either would only show up on a device. I want to extend the existing flow rather than start a new one, because the user, units and session it builds are exactly what the height screen needs.

For height, I launch the height onboarding activity from the finished units activity. I fetch its fragment from the content container and compare two launches. The first passes no unit arguments and the second passes "imperial" and "metric". Those arguments probably select the display unit. The observable difference is that the inches picker is gone in the first case and visible in the second, so that visibility is what I assert.

The first run sets the primary picker to 181, presses next, and checks that the activity finishes. It also checks that the server-side user holds 181 in heightInCentimeters. For that I reuse the server-user helper from the settings tests instead of writing a second one. The imperial run picks 5 feet 10 inches. After logging in again, the current user must report 178 cm. That value matters: 70 inches is 177.8 cm, so 178 pins rounding, and a truncating conversion would give 177. I keep a small static helper that returns the height fragment, so other tests can reach the screen the same way.

For the completed screen, I start it after sign-up and press back. The activity must not finish, because leaving setup half-done should not be possible from there. I then press continue and assert the following:
- a get-started activity opens;
- the next started activity is the dashboard, with FIRMWARE_UPDATED set to false;
- the current user reports all onboarding complete;
- the server user has both registrationComplete and fitnessOnboarding set;
- the "keyisinsetupcompletescreen" flag in DeviceManager is now false.

That flag is how the app probably resumes on this screen after a restart, so clearing it on success matters.

The failure cases cover two paths. First, I null the active network on the connectivity shadow, press continue, and restore the original network info straight away so later steps are not affected. The error onboarding activity must show the network error text, and the setup-complete flag must remain set. Second, I delete the session through the in-process server with the user's token and press continue again. The general error must appear, and the user must still not be marked fully onboarded. That guards against the app setting the flag locally before the server call succeeds.

One more change goes with this work, in the settings profile fragment. Saving the name triggers a response that writes the user back into the fields. The height the user typed can therefore be overwritten before it is read. I capture the typed height before sending the name, and validate and send that value instead. A settings test for name, height and units pins this down by saving 172 together with a new name and checking that the server keeps 172.